On the edit-rating-questions screen, if the user leaves while the questions are loading or an answer is being saved, the reply can arrive after the screen is gone. It then still tries to update views and show messages, which can crash, and the loading spinner can stay on top. A late reply should be ignored quietly, and no spinner should outlive the screen.

Today both Retrofit success callbacks in EditUserRatingQusFragment, the one that loads ratingQueAns and the one that handles RatingAns after saving, dismiss mProgressDialog and then go straight on. They fill the pager, show the no-data card or walk ratingList, and none of that checks whether the fragment is still attached. If the user backs out mid-request, the callback runs against a detached fragment. Calls that need a context, like toasts or getChildFragmentManager, can throw, and a dialog still showing can be left over.

I'll return early when getActivity() is null, just after the dismiss, so the spinner still goes away on a late reply. I'll also add an onDestroy that dismisses mProgressDialog when it is non-null and showing. The null check matters for the case where the fragment dies before the dialog is created. Cancelling the request would be cleaner, but these callbacks have no handle for that, so a guard is the smallest fix. The sibling fragments need the same guard and cleanup so they behave the same way. A test should finish the activity mid-request and check that no crash happens and no dialog is left.